The deferred-action runnable that runs the lock video player's action also carries branches that call into a font callback and a side-sheet behaviour through unclear internal methods. The app has no use for them. Only the app's own action should remain, and any other mode should do nothing.

Right now ActionRunnable switches on mode. One branch handles the LockVideoPlayActivity work inside a try/catch. Mode 1 casts target to ResourcesCompat.FontCallback and calls an unclear static method on it. Every other mode falls to a default that casts target to SideSheetBehavior and does the same. That default is the risky part: any unexpected mode ends up in a cast to a library class, and it fails with a ClassCastException when the task runs. The companion TaggedRunnable is being cut down the same way, and its doc now says an unlisted kind does nothing. Matching that behaviour here keeps the two consistent. I prefer dropping these branches, along with their ResourcesCompat and SideSheetBehavior imports, over renaming the unclear calls, because these actions do not belong in app code.

Before removing them I still need to check every place that builds ActionRunnable with mode 1 or an unlisted mode. Those callers would silently stop doing anything, so they either need to go or need another route. The class comment about target matching the mode's cast probably needs a look too. A test should confirm two things. The LockVideoPlayActivity mode still runs as before. Mode 1, or any arbitrary mode, returns without touching or casting target.